The racing canvas code is hard to read and review because many methods copy fields and parameters into throwaway locals (several aliases of `this`, copies of `mode`, `stage`, `stats`, `startX` and `startZ`) and give drawing values meaningless numbered names. Reading the maneuver scoring, game start setup, camera setup, reward saving and car-select drawing means tracking which alias points where. I want these methods to read directly in terms of the real fields, with clear names in the car-select layout. Gameplay, saved progress, challenge targets and everything drawn on screen must stay exactly the same.

Today `applyManeuver` copies `this.stats` into `stats` and again into `statsAlias`, and copies `maneuver` into `maneuver1`. It then bumps `counters[4]`, and `counters[5]` or `counters[6]` depending on whether the kind is 3. `startGame` builds the seed from two named locals, copies `mode` and `stage` into `modeCopy`, `stageCopy` and `i`, switches on those copies, and routes the new `Challenge` through `targetChallenge` before it reaches `challenge`. Sprite setup then goes through `self` and `self1`, which are both just `this`, and camera setup reads `startX` and `startZ` through `i1`, `i2` and `i3`. None of this indirection changes any value. It only makes a reader check each time that the alias really is the field.

So the plan is to read the fields directly everywhere. I want this to be behaviour-preserving, so I check each alias. The stats aliases are taken and used inside the same short method, and nothing reassigns `this.stats` in between. `mode` and `stage` are only read by the switch, and the switch writes only into `created`. So assigning `challenge` in each branch, `created` when not in free ride and null otherwise, matches the old single assignment after the if/else. The seed expression `(time ^ 0x5DEECE66DL) & 0xFFFFFFFFFFFFL` gives the same 48-bit value when inlined. `self` and `self1` are `this`, so each `setIndex`/`rebuild` pair keeps its order before the `Sprite.sizes` read that follows it, and the horizon ratio arithmetic keeps its precedence exactly.

Camera setup needs a closer look. `i3` and `i2` are captured before the `divFixed` and `sinFixed` calls, and later lines read `startX` and `startZ` directly in the `i6` and `i10` expressions. That is only equivalent if those helpers do not write `startX` or `startZ`. They look like pure fixed-point maths, but I still need to confirm that before relying on it. In paint, inlining `Camera.position()` and `Camera.sampleAt(6656, 4608)` into the `draw` arguments keeps the evaluation order, because Java evaluates arguments left to right. The `Hud.init` sprite is inlined the same way.

The reward save is the one spot where a small logic simplification sits next to the alias removal. The old `i9` is `rewardCode == 2 ? 2 : 1`, but it only runs inside the guard `rewardCode == 2 || rewardCode == 1`, so it always equals `rewardCode`. Casting `this.rewardCode` to byte directly stores the same cell value. I prefer that to keeping a ternary that suggests other codes could reach this line. In the state 13 car-select block, `i13`, `i14`, `i16`, `max` and `max2` become `rowY`, `slotWidth`, `titleY`, `labelX` and `titleX`. `i15` was only a copy of `i13`, so the label is drawn at `rowY`, and the wrap-around loop bound `bufferWidth + slotWidth / 2` is unchanged.

The same kind of cleanup fits beside this in the menu flow, main loop and menu screen code. That means removing redundant locals such as `noItems` and `ah`, dropping needless casts to `Displayable`, `Canvas` and `MIDlet` along with their now-unused imports, and inlining the `wrapX` copies. Those files should be checked so they still compile once the imports go. I am not renaming fields or reshaping the challenge table. This stays a readability pass that can be reviewed as no functional change.

Tests should pin behaviour rather than structure. For every mode and stage from 0 to 3, the challenge should have the same targets and limits as before, and free ride should leave `challenge` null. The seed should always fit in 48 bits. After a maneuver, kind 3 should increment `counters[5]` and any other kind `counters[6]`, with `counters[4]` incremented either way. Reward codes 1 and 2 should store cell values 1 and 2 respectively. Camera fields and the car-select draw coordinates for a given buffer size should match the values produced before the cleanup.